The single digit bulk screen no longer matches the shared game board components it is built on. It passes the board scaffold, the game/session row, the points field, the digit buttons and the confirm dialog argument names that differ from the ones those components use. The other game screens each invent their own names for the same inputs too. The screen should build again against the common component API and behave exactly as it does now: same board title, wallet, totals, bid list, digit grid and confirm-or-toast submit flow. One consistent naming across screens matters so shared pieces stay usable.

Right now SingleDigitBulkScreen hands SaraGameBoardScaffold a set of names of its own: boardName, onBackClick, totalBids, isSubmitting, onSubmitClick, bidsList, onRemoveBid, setupContent and dialogsContent. Inside the form it calls GameSessionRow with gameSession, isDropdownExpanded, onExpandChange and onSessionSelect. It gives the points field singlePlaceholder, DigitButton number, and ConfirmDialog bidCount, totalPoints and walletBalance. The sibling screens do the same kind of thing differently. The pana screen uses subtitle, the triple pana screen uses title, boardTitle and onBackPress, and the jodi screen uses numBids, onSubmitSaraClick and formSection. One scaffold cannot accept all of those. The call sites have drifted from the shared component signatures, and that drift is the fault.

I want one vocabulary and every screen on it. For the scaffold that means subTitle, onBack, bidCount, isLoading, onSubmit, bids, onDeleteBid, formContent and dialogs. For the session row it means session, expanded, onExpandedChange and onSessionSelected. The field takes placeholder, DigitButton takes text, and ConfirmDialog takes count, total and wallet. I could instead add aliases or overloads in the shared components so that every old spelling keeps working. That would make each component's surface larger and would keep the inconsistency alive. Renaming at the call sites is small and mechanical, and it leaves one obvious way to call each component.

Behaviour must not shift. The submit lambda keeps its check: when bidsList is not empty it sets showConfirmDialog, otherwise it shows the "No bids to submit" toast. The back action still pops the back stack. Each digit tap still calls addSingleBid, and delete still routes through removeBid. The dialog still dismisses by clearing showConfirmDialog and confirms through submit(). Only names change, so any value that ended up on the wrong parameter would be a real bug. I need to take care that count, total and wallet receive bid count, total points and wallet balance in that order, and that placeholder keeps "Enter points first". The label text "Enter Points :" and the "Single Digit Bulk Board" subtitle stay as they are.

The jodi, single pana and triple pana screens need the same alignment alongside this one. I still need to look through the remaining game screens for stray old names. A test should render the screen and check a few things: an empty submit shows the toast and opens no dialog; tapping a digit adds a bid that updates the bid count and total; deleting a bid removes it; with bids present, submit opens the confirm dialog, which shows the right count, total and wallet.